The home screen's focus helper type is named `Navigator`, but it does not navigate. It only hands out focus actions by key, such as "hero:play" and "back". Rename the type so that its name says what it does, and carry the rename through every home-screen holder and composable that takes it.

HomeBody keeps a `navigator` field and takes a matching constructor parameter typed as `Navigator`. HomeScreen creates one instance and remembers it, then passes it down. Callers look up actions on it by string key, for example `get("hero:play")` and `actionFor("back")`. Nothing on it routes between screens, so the name misleads. I am renaming the type to `FocusRegistry`. I am keeping the field and parameter names (`navigator`, `autofocus`) so the edit stays mechanical and avoids churn in constructor call sites and composer restart blocks. Renaming those variables can come later if anyone wants it.

In HomeBody only the field type and the constructor parameter type change. The other holders change in the same way: HomeContentUpdate, HeroContent, MovieItemUpdate, EpisodeDetailContent, and the HomeScreen signatures and remember block. Any other place that still names `Navigator` needs a look. No behaviour should change, so a successful compile, plus the home screen still focusing the hero play action, is what a test should pin down.